Every parser that reads a value out of a jsoup-parsed page has to wrap the document in `new dom.HtmlDocument(...)` itself before calling `resolveValue`. This repeats across many parsers and clutters each call site. Parsers should be able to hand the parsed jsoup document straight to `resolveValue`, with no change in the values they get back.

In RedirectResolverSource today, the title, the redirect URL and the vst source are each read by passing `new dom.HtmlDocument(doc)` to `resolveValue`. That builds a fresh wrapper for every query over the same `doc`. JsonEmbedSource, HtmlLinkParser, EpisodeListParser, MapVideoParser and HtmlSearchSource do the same thing. The wrapping is boilerplate that belongs in SourceParser. I add an overload there that takes a jsoup `Document` and delegates to the existing `resolveValue` through `dom.HtmlDocument`. The conversion then lives in one place.

Each call site just passes `doc`. Overload resolution should pick the new `Document` variant, so behaviour stays the same. The fallbacks also stay as they are: `doc.title()`, then `title`, then the tag and attribute lookup for the redirect URL. I could cache one wrapper per parser instead, but that keeps the leak in every class. I still need to check that no other `resolveValue` overload makes a call ambiguous. A test should confirm that passing a `Document` returns the same result as passing the explicit `dom.HtmlDocument` wrapper.